The staff directory screen cannot receive its dependencies. Its view model is never supplied, so searching and filtering the staff list cannot work. The staff screen should get injected the same way as the other fragments, such as the settings screen, so it works when it is opened.

The ApplicationComponent builds a map from fragment classes to AndroidInjectors. Most fragments map to the shared fragmentInjector, for example ClassSectionMenuFragment and SettingsFragment. SelectSchoolsFragment is the exception and gets its own injector that sets a factory. StaffFragment has no entry in this map, so the dispatching injector probably has nothing to hand it. The staff listeners reach through fragment.viewModel for selectedFilter, searchInput and filterArray, so StaffFragment needs its members injected. The fix is to import StaffFragment and map it to fragmentInjector, next to SettingsFragment.

I am using the shared injector, not a custom lambda like the one for SelectSchoolsFragment. That assumes the generic injector fills in whatever StaffFragment declares, which I still need to check. A test should attach StaffFragment and confirm that its viewModel is set. It should also confirm that choosing a filter or typing a query updates the view model without a crash.